Several views and dialogs pass raw numbers such as -1, -2 and 0 as layout sizes and orientations. That makes them hard to read and easy to get wrong. The same values should be written as the named Android constants, so intent is clear, and layout behaviour must not change.

In PredictiveGreenTileDifferencePlotCtrl, the outer graph layout gets LinearLayout.LayoutParams(-1,-1). The shared panel params get (-1, 0), where the zero height works with weight .8f to split the vertical space among the panels. Android defines -1 as MATCH_PARENT, so I replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The 0 height stays literal, because it is a real pixel size that the weights depend on, not a constant. I leave the margins, padding and gravity=25 as they are. The gravity value is also a bare number, but resolving it is outside this change.

The same cleanup applies elsewhere. PredictiveGreenTileDifferencePlotView gets MATCH_PARENT. The dialogs' setLayout(-2, -2) calls become ViewGroup.LayoutParams.WRAP_CONTENT, and two of those files need the ViewGroup import added. setOrientation(0) in GridItemAdapter becomes LinearLayout.HORIZONTAL. All of these substitutions keep the same values, so rendering should not change. The main check is that everything compiles. A layout test or screenshot comparison should confirm the panels still fill the width and split the height evenly.